The web-print test pauses for a fixed stretch of idle time and then hopes the app has caught up. It does this after pressing "print all" on an empty page and after each certificate error. This makes it slow and flaky on loaded machines. The test should instead wait for the actual condition it checks, and fail clearly if that condition never happens.

Right now, after the print_all click, the test calls Host.idleUntil(() -> false, 300). That condition never becomes true, so it just burns 300 ms and then asserts that the latest dialog is not showing. If the wait dialog closes later than that, the test fails. If ShadowDialog.getLatestDialog() is still null, it throws instead of giving a clear failure. I want to wait, with a 5000 ms bound and wrapped in assertTrue, until a latest dialog exists and is no longer showing. That folds the null check into the wait.

For the SSL error there are two blind 200 ms pauses. After the first onReceivedSslError, I'd rather wait on the confirm dialog itself through dialog(R.string.confirm) before checking that answers is still empty. That pins down that nothing is answered until the user picks. For the second error, answer(cancel) probably already waits for its button, so the pause can just go. The other test classes are moving off idleUntil(() -> false, …) in the same way.